In the audio download path of Audio281642, the local that holds the playlist load intent is named `intent4`. The name says nothing about what it holds, and it sits next to `intent1`, so the nested-intent logic is hard to follow. Give it a descriptive name without changing behaviour.

Right now the code builds a play intent, `intent1`, and puts the title extra on it when the title is non-empty. It then creates a playlist load intent with `Audio281642_PlaylistManager.createLoadIntent(this, "Audio281642_playlist.json")` and stores it in `intent4`. That intent is wrapped in a `PendingIntent.getService` with a fresh `RequestCodeGenerator.next()` code and flags 0, and attached to `intent1` as the PLAYLIST_LOAD_INTENT extra. The comments already explain this nesting, but the bare number makes the reader check which intent is which. Since `intent4` is only used as the argument to `getService`, renaming it to `loadIntent` is a local change.

I am only renaming. I leave the request-code handling, the flags and the extra keys as they are, because the nearby comment depends on that behaviour. No other code needs to change. A test that already checks the play intent carries a PendingIntent under the PLAYLIST_LOAD_INTENT key should pass unchanged.